The ad layout is meant to have a bar across the top with a thin divider just beneath it. Today there is no top bar, so the divider, which should sit below it, ends up at the top edge of the container. The screen should show a full-width bar of the standard bar height at the top, with the divider directly under it.

Right now the builder makes layout params sized to `ViewMetrics.getBarSize` and aligned to the parent top, but nothing in this part of the builder uses them. The top divider has a BELOW rule anchored on id 7. No view in the container has that id, so RelativeLayout ignores the rule and the divider falls to the top. The existing comment says as much. I could delete the rule, but the unused params and the divider's intent both point to a missing top bar. So I'll create the anchor: a RelativeLayout with id 7 that uses those params, added to the container before the divider. That fixes the divider's position without touching its own params.

I'm keeping the top params in a field, `topParams`, so other code in the class can probably still reach them. I need to check that id 7 doesn't clash with any other id in the layout tree. The screens look up 8, 9, 10, 14 and 21, and the divider uses 22, but subclasses may assign more. The comment on the divider should now say it sits below the top bar.

A test should pin down three things after layout: the container has a view with id 7 at the top, that view is bar-height tall, and the divider's top lines up with the bar's bottom.